The study-info screen (知识点学习情况详情界面) has to keep working now that the shared base activity is being used without a presenter type parameter across the modules. Today the screen declares itself as a BaseActivity of MyStudyInfoPresenter. It also binds its radar chart to an id that no longer matches the layout, which uses radar_view. Both need to line up so the screen builds again. Afterwards the screen must behave exactly as before: the radar chart, weak-spot training, the filter dialog with its subject, term and book-version groups, and reload on confirm.

Right now MyStudyInfoActivity extends BaseActivity<MyStudyInfoPresenter>. Every call into the presenter relies on that type argument: init, onResume, startKnowledgeGraphActivity, clickOnPlayKnowledgeGraph, setSelectedPositions, loadData, the three list getters, the selected-item getters, the enable checks and the temp-position setters. The chart field is bound with @BindView(R.id.sacv_study_ability_chart). The other modules are being moved onto a non-generic BaseActivity and BaseFragment, and the radar view in the layout is probably now identified as radar_view. So this activity has to follow both changes or it will not build.

Once the type parameter is gone, presenter probably becomes the base presenter type from the common base class. Then none of the MyStudyInfoPresenter-specific methods resolve. I could go back to a generic base, but that works against what the rest of the codebase is doing. I could add a typed private field or a small getter, which would be tidier. I'm choosing to cast at each call site with ((MyStudyInfoPresenter) presenter) instead, because the sibling screens use that same pattern. The physics HighSchoolHomePageFragment variant casts inline with presenter as HighSchoolHomePagePresenter, and the other MyStudyInfoActivity copy casts the same way. Keeping every module alike makes the later bulk edits predictable. The comment in initView that mentions presenter.init gets the same wording, so the comment still names the call it refers to.

The edge cases are small but real. In onResume the existing presenter != null guard stays in front of the cast, and casting null in Java does not throw anyway. The real risk is a presenter that is not actually a MyStudyInfoPresenter. The cast would then fail at runtime with a ClassCastException instead of at compile time. That depends on how the base class creates the presenter, which I still need to check. The binding code inside onBindChild and refreshCheckBoxEnableStatus keeps the same order. It reads the name and the selected position first, then the enable flags, and it still calls setFilterDialogItemUnEnable when a selected item becomes disabled. Only the receiver expression changes, so the order of side effects stays the same.

The chart id change affects only the binding. The field name mStudyAbilityChart and its RadarView type stay as they are. initRadarChart still sets setMaxValue(100f) and wires setOnVerTextClickListener to startKnowledgeGraphActivity(position, this). If radar_view is not present in this module's layout, ButterKnife will fail at bind time. So I need to confirm the layout, and the other flavors' layouts, use that id.

Other work goes along with this. The second copy of this activity in another module gets the same treatment. So do the HighSchoolHomePageFragment variants, whose imports are also being repointed to the shared math and chinese packages. Any other subclass of BaseActivity or BaseFragment that still passes a type argument has to drop it, and I need to go through those across the project.

For verification, I want to confirm the module compiles and that opening the screen binds the radar chart without a ButterKnife error. Tapping a vertex on the chart should still route through startKnowledgeGraphActivity with the vertex position. In the filter dialog, confirm should still call setSelectedPositions before loadData, and cancel should still leave the committed selection unchanged. Choosing a subject should still refresh which term and book-version items are enabled.